The penalty-creation screen has a couple of misleading names that make it harder to maintain. The dialog title variable for the unit chooser is misspelled as "tile", in both the click listener and the shared single-choice dialog helper. The method that submits the penalty form after the proof images upload is named as if it submitted a deposit. That is a copy-paste leftover, and it invites someone to think the wrong request is being sent. Please clean up these names so they read correctly and describe what the code does. Behaviour must stay exactly the same.

Today, tapping mUnitLinear builds a title string "被处罚单位" in a local called dialogTile and passes it to showSingleChoiceDialog along with unitSingleChoice and the current punish_eid. Inside that helper, the same misspelled parameter goes into the SingleChoiceDialog constructor. It is compared again in the dismiss listener to decide whether the selection fills mTvUnit and this.punish_eid. Separately, once the image upload callback gets data == 200, it serializes fileBeanList with Gson and calls postSetDeposit. That method sets the upload dialog to "处罚单提交中..." and fills mMap with the project id and penalty rule id. So it submits a penalty, not a deposit.

Nothing here is functionally broken. The cause is naming: a typo and a method name probably carried over from a deposit screen. I'll rename dialogTile to dialogTitle in the listener and in the helper's parameter, body and comparison. I'll also rename postSetDeposit to postPenalizeSet, at its declaration and at its one call site in the upload success branch. I considered turning the "被处罚单位" literal into a shared constant, since the comment already warns the two strings must match. I'm keeping this to a pure rename, though, so the change stays trivially reviewable and carries no behaviour risk.

The edge to watch is the dismiss listener. It captures the helper parameter in a lambda, so every reference inside it must move to the new name or the file won't compile. The title string itself is unchanged, so the equals check still matches the value passed from the unit click listener. For the method rename, I still need to check whether anything else in the project calls postSetDeposit, for example via reflection or a string reference. It's private, so probably not, but I'll search anyway.

A test should confirm that behaviour is identical. Picking a unit still updates mTvUnit and punish_eid. A successful upload still leads to the penalty submission, and a failed one still dismisses the dialog and shows "凭证图片上传失败".